The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop. MainActivityTest, BookDetailActivityTest, ReaderSupport, SettingFragmentTest and BookShelfSyncManagerTest each have their own version, with different iteration counts and sleeps, and some also duplicate the proxy-based networkDown helper. Please fold these into one shared waiting helper so every test waits the same way with one bound. A fix to the polling would then apply to all suites.

Right now MainActivityTest defines a static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, calling idleFor(10 ms) on the main looper and sleeping 10 ms. It then asserts the condition. BookDetailActivityTest and ReaderSupport each have a BooleanSupplier variant: up to 400 iterations, sleeping 20 ms, then idle(). SettingFragmentTest inlines the 500×10 ms loop. BookShelfSyncManagerTest's waitForToast uses 100×50 ms and asserts equality itself. These copies already disagree, and fixing one leaves the rest unchanged. I want one waitFor in SearchFragmentTest that every test imports statically. networkDown will move the same way, into ContentServerRule.

In this file I drop the local waitFor and the Callable import, and import the shared one. The anonymous Callable becomes a lambda on name's text. It matters whether the shared helper's signature is functional and throws Exception; the BookShelfSyncManager and BookDetail callers now declare Exception, which suggests it does. I still need to confirm the timeout and the idleFor/idle behaviour match what the account-switch test relies on. Duration is still imported here, so some other use probably remains and I keep it. The existing account test should keep passing: the name changes to "书虫小明" and LoginAccount's usid becomes "openid-1".